Each radio player activity talks to the shared action-bar, lifecycle-tracking and playback-mode helpers through its own differently named calls and types. One uses a playback "source", another a playback "mode", and the item type is yet another enum. Lifecycle and theme methods are spelled differently per activity. This makes the shared helpers hard to maintain, and changing them means touching every variant. I want all player activities, this one included, to use one consistent set of helper calls and one playback-mode type, with the same user-visible behaviour: share text, action-bar colouring, lifecycle tracking and the startup agreement check.

This activity keeps the preferred playback type as a PlaybackSource, while AudioItem.getType() hands back an AudioType whose isLiveStream() decides how track info is fetched. The other player activities hold the same idea as PlaybackSource or PlaybackMode. I am moving all of them to a single PlayerMode. That means the playbackType field, its STREAM default, the local in the DIALOG_GETTING_TRACK_INFO branch and the value assigned from PodcastPreferences.getPlaybackSource in onStart all have to agree on that one type. I still need to confirm that PodcastPreferences and AudioItem.getType really return PlayerMode, and that PlayerMode offers isLiveStream() with the same meaning AudioType had.

For the action bar, this activity calls getThemeStyle, setHomeAsUp and applyTheme in onCreate, then refreshTheme in onStart. Its siblings call getThemeIndex, getThemeId, setDisplayHome or setUpEnabled for the same things. The consolidated helper exposes getAccentColor, setHomeEnabled and applyAccentColor, so I use those. In onStart I call applyAccentColor where refreshTheme was called, rather than keeping a separate refresh entry point, because both did the same job of decorating the bar with the stored style. One catch: onCreate guards against a null getSupportActionBar() but onStart passes it straight through. I need to check that applyAccentColor tolerates a null bar, as refreshTheme presumably did, or the activity can crash on start. The share-text fallback in both share paths switches from getTitle to getAppTitle, and the listening_to string stays the same.

There is a subtle point around the themeStyle field. It stays an int with -1 meaning "not yet known", and onCreate only asks the helper when it is still -1. If getAccentColor returns an actual ARGB colour rather than an index, -1 is also opaque white. A white accent would then look unset and be looked up again. That is harmless here because the lookup gives the same answer, but it is worth a look in case any intent extra or saved state passes a colour in. I keep the field name unchanged to keep the edit narrow.

Lifecycle tracking uses short verbs here (created, started, resumed, paused, destroyed) and track-prefixed verbs elsewhere. I move every call site to the activityCreated, activityStarted, activityResumed, activityPaused and activityDestroyed forms, and I keep the order: pauseSession before activityPaused, and tracking before super in onDestroy. TrackingHelper.init at the end of onCreate becomes EulaChecker.checkEula. That call should probably show the same first-run agreement prompt. I need to confirm it does exactly what init did at that point, because dropping any analytics setup that init performed would be a silent regression.

This is not an isolated edit. The sibling activities need the same renames, and those renames only build if ActionBarHelper, ActivityTracker, PodcastPreferences, AudioItem and the helper classes all switch together. So I will sweep for any remaining callers of the old names before removing them. The other activities also rename their timer and task-holder types, and this file also holds a trackInfoTask, so its declared type needs the same attention here.

Verification starts with a clean build across all player activities with the old names gone. Beyond that, a test should pin down a few behaviours. Sharing with an empty now-playing text yields listening_to formatted with the app title. The action bar receives the accent colour both on create and on start. Each lifecycle callback fires its matching tracker method exactly once. A live-stream item still takes the stream-info path in the track-info dialog.